The store tab's home page now carries book covers, and with the keep-images setting on they are fetched and saved to the picture store as soon as the tab opens. Several tests still assume the home page brings no pictures. They treat "any saved picture" as proof that a book page's cover was kept, and they treat the first moment the progress dialog is hidden as "everything has settled", although the covers and the update check that follows them can still be running. These tests need to wait for the true end of that startup work and check the covers, so they stop passing or failing by timing.

The first store-tab test sets the last fetch date back a month, asks for a repaint, waits for a userid and the "index" page, and only then asserts that the progress dialog reads "正在联网，请稍候". With covers on the home page, the dialog can already have been hidden, or reused, by the time the page is parsed. So I want to wait for the dialog to be visible with that label before the page arrives. After the page is in, I check that the first entry in `page().images` has the key for bookId=124274. Then I wait until the "QQCityPics" record count equals the number of covers, and after that until `MQQReader.isUpdated` is set and the dialog is hidden, because the update check runs after the covers. Only then do the timestamp and "QQCity" record checks make sense.

The second test waits for `getNumRecords() > 0` on "QQCityPics". The home page covers already fill that store, so the wait now passes at once and proves nothing about the book page's cover. I could clear the store first, but that would change the state later steps rely on. A better way is to read the count before following "斗破苍穹" and wait for it to rise above that number. The old trailing wait for the dialog was meant for the update check, which now belongs to the home page, so it goes.

Because the same count is needed in several places, I move the open/count/close of "QQCityPics" into one small helper that always closes the store. The other tests that press RIGHT into the store tab and then wait only for the dialog to hide (the skin, main-screen and exit tests) have the same race. They should also wait for `MQQReader.isUpdated` before going on. The tests should pin down the order: dialog label first, then the exact cover count, then the update flag with the dialog hidden.